The shared composable lambdas for the reason screen are named `lambda_1`, `lambda_2` and `lambda_3`. At call sites nobody can tell which is the app bar, the action buttons or the padded content. Give them names that say what each one renders, matching the other screens.

The object ComposableSingletonsReasonScreenKt holds three composable lambdas, each built once. The first renders AppBar. The second renders ActionButtons. The third takes PaddingValues and applies them as padding to Content. Their backtick-quoted numbered names carry no meaning, so a reader has to open the object to learn which slot each belongs in. The same numbered style is being replaced across the other ComposableSingletons objects with role names, so I'm using the same vocabulary here: topBar, bottomBar and scaffoldContent.

I'm only renaming. The types and bodies stay as they are, including the padding applied to Content, which the doc comment says must not be dropped. These are public vals, so every reference to the old names, probably in the reason screen's Scaffold call, still needs a look and an update, or the build breaks. There is no new behaviour to test. The build compiling and the screen still laying out its bar, buttons and padded content is the real check.